The page manager's grid does not show each page's own content in its thumbnails, most visibly for a page that was just added from a template. Each cell should show what its page actually looks like. Existing pages should keep their own content after an insert, and a new template page should show its lines. A grid of blank or mismatched thumbnails makes it hard to find or reorder pages.

Today PdfDocumentSession.getPageThumbnail reads only a file under the document directory's "thumbnail" folder and returns null when that file is missing. FileTaskHandler probably saves thumbnails somewhere else, the document's cache folder under StoragePaths.documentFolderPath(docKey), so the lookup misses them. A freshly added page has no stored thumbnail yet anyway. I'll have the method read that folder first. If nothing is there, it draws the PDF page itself into a bitmap sized by FileTaskHandler.fitThumbnailSize from the page frame, calling prepareOpenPage first. I leave the page unturned because the readers apply rotation themselves. I prefer this to waiting for the background save, since drawing is always available and can't go stale when pages are inserted and their positions shift.

This file gets a grid test. The test pages carry black top bars covering 5% and 10% of the height. The test checks the rows at 2%, 8% and 50% of each thumbnail with shared helpers in EditorTestScreen: one waits for the shown bitmap, one judges a row dark when more than half its pixels are dark. Then it inserts a default template before page 2 from the recent-templates strip. It waits for three page keys and three shown cells, checks that the new cell has some non-white pixel, and checks that the old page 2, now third, still shows its 10% bar. The side panel gets a matching test.